Reloading the patient health-record list stacks a fresh copy of every patient block under the old ones, and the archive types can end up on the wrong patient's block. Each load should show exactly one block per returned patient, each with that patient's own archive types.

When `engine_for_get_recordlist` answers, the handler builds one container view per entry in `tmp_result_list` and appends it to `m_list_pContainerView` and the `tmp_view` to `m_list_plinear`. Nothing resets those lists or `mLayoutPatientList` first, so every reload adds to what is already there. The handler then calls `m_list_pContainerView.get(j).setItems(...)`, which assumes list position j matches loop index j. After an earlier load the list is already full, so `get(j)` picks an old view and the new view never gets its items.

I clear both lists and remove all views from `mLayoutPatientList` at the start of the branch. I call `setItems` on `tmpContainerView` directly, because index lookup is fragile even after clearing. The reset runs before the `respone.code` check, so a failed load also leaves the list empty and shows no stale data. A test should load twice and check one block per result, each holding its own `archivetype_list`.